In the 3x3 games against the computer, the computer's own winning line or board-filling move does not really end the game. A tap made before the result dialog appears can still place the player's mark and may be scored. More than one dialog may also open. The game should stay over from the computer's final move until a dialog button starts the next game, and Yes should then accept taps normally. Separately, Medium as X misjudges a line the player has already blocked, so it picks the wrong reply. The tests should cover both problems.

Each 3x3 view posts a delayed runnable on every redraw. The first one that finds the turn value at 1 plays the computer's move through computerMove or playComputerMove. It then sets the turn to 2 unconditionally and sets the flag that lets the next touch place a mark: aiPending, awaitingMove, awaitingTouch or canPlay, depending on the view. When the computer's move wins or fills the board, the end-of-game handling probably sets the turn to the game-over 0. The runnable then overwrites that with 2 straight away. So for the second or so before the dialog appears, the board behaves as if it were the player's turn. A tap on a free cell is accepted, can be scored, and may open another dialog.

The fix is to let the runnable set 2 only when the turn is not already 0. The touch handlers then also need to check for turn 2, not just the one-shot flag, because that flag is still raised after the computer's last move. I could stop raising the flag when the game ends, but then the dialog's Yes would have to raise it again in every view. Keeping the flag as it is and gating on the turn leaves the new-game path alone: Yes resets the turn and taps go through the flag that is already set. I need to apply this in each computer-opponent view, in both X and O variants and at every difficulty, and update the comments that describe the runnable.

The existing test that checks the player's win and both draws also drives a computer-filled draw at the end. I'll cut that test back to the player's win and the player's filling move. The computer's side gets its own test, which runs two boards for every mode. In the first, the computer completes the top row at [0][2]. In the second, the computer fills [2][2] for a draw. In each case I tap cell 8 before the dialog. That cell must stay blank after the win and still hold the computer's mark after the draw. After idling 1600 ms, exactly one new dialog should be shown, with "'s win!" or "Match Draw!". LOSE should be 1, DRAW should go from 0 to 1, WIN should stay 0, and the win line should be drawn. After Yes, a tap on the centre must place the player's mark.

The medium evaluation has its own bug. In com_easy3, when a cell holds X and the running score is positive, the line is meant to count as blocked and return 0. The test is score > 1, so a line whose score is exactly 1 falls through to the else branch and returns -1. That branch is meant for a line with no other marks yet. The check should be score > 0. The test sets Medium as X to O top left and X middle right, and expects O to take the centre. That probably pins down the mis-scored case, but I should confirm the mapping from the MEDIUM_X mode to that view.

Elsewhere, taps in the leftover strip right of the last column or below the last row of the 15x15 board give an out-of-range index. Those touches should be ignored using the existing inBounds check. Its test should also assert that the view's sides are not multiples of 15, so the strip really exists.